The two list-screen tests, ListOfRecordesTest and ListRecordsTest, each set up the same fixture by hand. They empty the NGrecorder folder, write an incoming and an outgoing recording with fixed timestamps, register the incoming number as the contact "Dana", and stub the media player's duration. RecorderActivitynTest carries the same folder-emptying loop a third time. When this setup drifts, the tests start disagreeing about what "two records, one contact" means. The setup should be written once and shared, with the tests differing only in the recording length they need.

Today each setUp deletes every file in the folder, calls RecorderActivitynTest.write for "0501234567 In a.amr" at 1_000_000_000_000L and "0529999999 Out b.amr" at 1_500_000_000_000L, and calls ListOfRecordesTest.addContact. It then sets ShadowMediaPlayer's info provider, to 61_000 in one test and 3_725_000 in the other. RecorderActivitynTest has its own copy of the delete loop. The only real difference between the two list tests is that length. Even the contact number and name passed to addContact are identical in both.

I'll turn addContact into a static helper on ListOfRecordesTest that takes the app, the two files and the length, and builds the whole fixture. I'm hardcoding "0501234567"/"Dana" because both callers pass those values, and they must match the incoming file's name anyway. The file names become field initializers, so the helper receives File objects and the tests still hold their references for assertions. I'm not having the helper create the files itself, because each test asserts against those exact objects. I'll pull the delete loop in RecorderActivitynTest out into a static clear(File) that its own setup keeps calling. The helper clears incoming.getParentFile(), which is the same folder the tests already use.

The helper now throws IOException, so I need that import. ListRecordsTest swaps its block for a single call. Behaviour should stay the same: the folder is emptied before the files are written, the contact provider is set up before the insert, and the player stub is installed before the activity is built. If the folder doesn't exist yet, clear simply skips the loop, as it does now. Whether write creates the parent directory still needs a check, but it is called the same way as before. The existing assertions on names, ordering and durations should pass unchanged, and that is what the tests need to keep pinning down.